Deriving a display name from a mail account is spread across many near-duplicate helpers, among them splitName4Mail, maskEmail, getGoogleAppId and formatName, living in several packages. Screens may render the same account differently. All call sites, including the avatar screen's nickname fallback, should use one shared account-formatting routine.

In AvatarActivity, when no INTENT_KEY_NICKNAME extra arrives, the nickname shown in tvNickname comes from account.splitName4Mail(), an extension imported from the strings package. Other call sites reach a similar result through different helpers. ContractDetailActivity uses splitName4Mail from the extensions package. Various blocks and flows call StringUtils.maskEmail, maskAccount, toShortAddress, getGoogleAppId, normalize and others. With that many variants, the same address can plausibly appear in different forms across screens. So I am standardising on text.StringUtils.formatAccount and switching this file's import and fallback to it rather than keeping the strings-package extension.

The explicit nickname extra still wins. Only the fallback path changes, and the comment above it that names splitName4Mail should be updated. I am not certain formatAccount yields exactly what splitName4Mail did. I need to check cases such as an address without "@", an empty string, and mixed case. A test should pin formatAccount's output for a typical address and those edge cases. The old helpers and imports elsewhere need cleanup once nothing references them.